The profile-completion screens reference a preferences class and user-profile fields that no longer match the shared base module. The gender screen reads a gender field and caches the completion reward through the old preferences class. The result is that it can't build or preselect the stored gender. It should read the user's sex from the current profile model and store the reward where the information screen reads it back.

Right now PerfectGenderActivity reads userInfo.gender. If it is non-empty, it copies it into selectedGender and shows maleBorder for "2" and femaleBorder for "1". When the reward arrives, it formats info_perfect and caches the value through AppPreferences.getInstance().setInfoPerfectReward. The user model in use names this field sex, and the preferences class the sibling screens use is UhomePreferences. So this file no longer lines up with the rest of the module. I'll switch the import and the reward call to UhomePreferences and read userInfo.sex in all four places. The "1"/"2" mapping and the empty check stay exactly as they are. I'm not adding a fallback to the old field, because the other screens rename outright and a half-migrated model would only confuse things.

The cache matters across screens. PerfectInformationActivity reads the reward back through UhomePreferences.getInfoPerfectReward. Writing here and reading there must go through the same class, or the banner silently disappears. The same rename touches OwnerInfoActivity (sex, levelUrl, defaultAddress), ChooseProfessionActivity (job, nickName) and PerfectInformationActivity (icon). Any other callers of the old names still need a look.

A test should pin down three things. A stored sex of "2" preselects male and "1" preselects female. An empty sex leaves selectedGender null, so "next" stays blocked. A reward cached here is read back by the information screen.